The about row on the mine page no longer reaches its handler. The fragment's click handlers now follow the names used by the shared mine-page base class, and the about handler was renamed with them. The data-binding class for the mine layout still calls the old about handler by its former name, so it no longer matches the fragment. Tapping "About" should open the about page again and still be reported to ThinkingData, as before.

In the generated binding for the mine layout, OnClickListenerImpl2 holds a MineFragment and forwards onClick to value.onAboutClick(arg0), then calls ThinkingDataAutoTrackHelper.trackViewOnClick. The fragment side has been moved to names that line up with AhzyMineFragment, such as onClickContact, onClickEnsureLogin, openVip and getVersionTextView. The about handler is probably now openAbout, so onAboutClick no longer exists as the listener's target. The fix is to make the listener call openAbout with the same view argument. The "read page::..." comment in executeBindings and the listener's javadoc should say openAbout as well, so they don't point at a method that's gone.

I'm keeping the field and local names, mPageOnAboutClickAndroidViewViewOnClickListener and pageOnAboutClickAndroidViewViewOnClickListener, and the lazy create-then-setValue(page) pattern, as they are. Renaming them would spread through the rest of the binding for no change in behaviour. Tracking stays after the call, in the same order. The second mine layout's binding only needs its comment brought in line, since its wiring is the same. The layout XML's onClick expression probably also needs to refer to page::openAbout, or regeneration will bring the old call back, so that still needs a look. A test should tap the about row, check that the fragment's about handler runs with that view, and check that the click is still sent to ThinkingData.